In the weather view, the forecast list can fail to appear after data arrives. This happens when the loading view is already hidden but the list has not been shown yet. The empty view can also stay on screen after the list appears. The fade layer fades nothing if it is hidden. Data arriving should always reveal the list cleanly, with no leftover empty view.

When data arrives, the code calls crossFadeLoadingView() only if loadingView is VISIBLE. If something else has already hidden the loading view, perhaps an empty state, while recyclerView is still not VISIBLE, the cross-fade never runs and the list stays hidden. I will widen the guard to "loading view visible, or recycler not visible". The list is made visible during the fade, probably, so this still limits it to once per loading phase. I am not adding a separate code path that shows the list directly, because the existing animation already owns that transition.

Since the cross-fade can now start from the empty state, onAnimationEnd has to set emptyView to GONE along with loadingView. Otherwise the empty view sits behind the list. fadeListView() animates fadeLayerView's FADE property. If that layer is hidden, the animation does nothing visible, so I make the layer VISIBLE before starting. Tests should cover three things. Data that arrives after the empty view is shown must reveal the list and hide the empty view. A second data update must not cross-fade again. The fade layer must be visible after fadeListView().